The scan-tab cart sheet test (J15) is unreliable. After tapping plus or minus on a row, it waits only for the server's cart and the header count to change. It then taps the first row again, even though the list may still be showing the old quantity, or the deleted good. The test should wait until the sheet's row actually shows the expected good and quantity. Only then should it check the server's cart and the header, so each tap lands on an up-to-date row. All waits in this test class should also go through the same helper the scan tests use.

Today the cart sheet test taps `iv_add` on row 0, then waits on a single combined condition: `num(WATER) == 2` and the `tv_cart_goods_num` text is "3". It does the same for minus. For the delete it waits for the cart to lose WATER and the header to read "1". None of these conditions look at the RecyclerView rows themselves. The server map and the header text can settle before the adapter rebinds its rows. When that happens, the next `row(0)...performClick()` acts on a view that still shows the previous state. After the delete, row 0 may still be the water row rather than the sandwich. The test then passes or fails depending on timing, not on app behaviour.

The cause is that the wait targets the wrong thing. The next action goes through the list, so the list is what has to be settled before moving on. I want a small helper, `awaitRow(n, name, num)`, that waits until row n's `tv_good_name` and `tv_good_num` read the expected good and quantity. It builds on the existing `row(n)`, which already waits for the list to have more than n children. Because of that, the nested wait also covers the row not being laid out yet.

Once the row has the right text, the server cart and the header should already agree. So I turn those checks into plain assertions after the wait instead of wait conditions. After plus, I expect row 0 to show 矿泉水 with 2, the server count for WATER to be 2, and the header to read "3". After minus, row 0 shows 矿泉水 with 1 and the server count is 1. After confirming the delete dialog, row 0 must be 火腿三明治 with 1, WATER must be gone from the cart, and the header must read "1". Asserting rather than waiting makes a mismatch between the list, the header and the server fail loudly, instead of being hidden inside a wait that eventually times out. That needs `assertFalse` imported alongside the existing assertions.

I considered simply adding the row check to each existing combined condition. That would still make the row state one term among several, and a failure would only say the wait timed out. Waiting on the row alone and asserting the rest pinpoints which part disagrees.

The final clear step is different. There the sheet goes away entirely (`rv_shoppingcart` becomes null), so there is no row to wait on. That wait stays a combined condition on an empty cart and a missing list. The check that `tv_cant_settlement` is visible stays as it is.

Separately, every wait in this class moves from `StandIn.await` to `Codes.await`: the set-up in `scanTab`, `row(n)`, the barcode-entry test, and the clear step of the cart sheet test. The class already goes through `Codes.show`, `Codes.shown` and `Codes.dialog` for the scanner side. Having its waits go through the same helper keeps the scan tests consistent. Probably it also keeps whatever the scanner needs running between polls. I still need to confirm what `Codes.await` does beyond `StandIn.await` before relying on that. The other fragment tests keep their own waits, so nothing there needs to change for this. The tests should pin down that each tap's effect is visible in the row the user would tap next, and that the server cart and the header then agree with it.